The CLI's status codes are written as bare integers all over the code. Examples are 27 for a scratch area already in use, 1 for argument syntax errors and 4 for configuration failures. That makes each check hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and the numeric values users see must not change.

In the subcommand setup loop, the code retries when it catches a CLIFileSystemClientException whose status code is 27, which means the scratch area is already in use. Any other code is rethrown. The only record of what 27 means is a nearby comment. The same magic-number habit appears in StatusHelper's factory methods, in ScmClientConfiguration's complain calls and in RepoUtil's tolerated-code checks. A code that is created in one place and tested in another can therefore drift apart unnoticed.

I'm moving the values into a shared Constants class in the cli core package so that producers and consumers use the same symbol. Here, 27 becomes STATUS_WORKSPACE_IN_USE. I'd rather do this than add per-file constants, because these codes cross file boundaries. The constant must keep the value 27 so the retry behaviour and the exit codes are unchanged. Other sites that use these codes probably also need converting, and that still needs checking. A test should pin each constant's numeric value and confirm that the in-use code still triggers the retry while other codes propagate.